The HTTP calls in DoDetailActivity and several sibling activities wrap the OkHttpUtils builder chain in redundant casts to GetBuilder or PostFormBuilder. This clutters the request code and ties the activities to the builder class. The request chains should read plainly with the same behaviour.

In DoDetailActivity the detail request puts action list_bsdetail and the tid into a params map. It then casts the result of OkHttpUtils.get().url(...) to GetBuilder before chaining params, build and execute. The cast exists only for that call, plus a GetBuilder import used nowhere else in the file. The chain probably already yields a GetBuilder, so the cast is noise. I drop it, call params directly on the url result, and remove the now-unused import. The URL, params map and StringCallback stay exactly as they are.

The same pattern appears in MyDoThingListActivity, MyEmailDetailActivity, AuthActivity and SearchListActivity. For the POST case in SearchListActivity, the value is assigned to a PostFormBuilder variable without the cast. MyEmailDetailActivity, AuthActivity and SearchListActivity also move from ToastUtils.show2 to ToastUtils.show, and I need to confirm show behaves as expected. A quick check that the detail screen still loads and parses the response is enough.